The splash screen calls the shared app-update modal, the clickable policy text, and the splash retry logic using argument names and a helper that no longer match the project's standardized component APIs. Other screens are moving to one naming style for visibility flags, force flags, click callbacks and text parameters. The splash screen should follow the same conventions so the project builds, while the update prompt, store links, retry and rules link behave exactly as they do today.

Today `SplashScreen` passes `isVisible`, `forceUpdate`, `onUpdateNow` and `onStoreUpdate` to `AppUpdateModal`, `wholeText` to `ClickablePartText`, and calls `retry(splashViewModel)` from the retry column's click handler. The shared components are being reshaped around one vocabulary: `isShow` for visibility, `isForce` for force-update, `onUpdateClick`/`onDismiss`-style callbacks. The same renames are going through `FutureServiceModal`, `ServiceRules`, `CustomButton` and `UpdateDialog` callers elsewhere. All of these calls use named arguments, so once the component signatures change, the old names are compile errors rather than silent mismatches. I'm renaming at each call site instead of keeping deprecated overloads or aliases, because two spellings for the same parameter would just prolong the inconsistency.

None of the lambda bodies change except the retry click handler's call. The try/catch around starting the download and store activities stays as it is, and so do `dismissUpdate` and the `isShowAppRules` toggle. For retry, I'm switching to `splashScreenEffect(splashViewModel)`, presumably the same suspend routine the screen runs on entry. I still need to check that it is suspend-callable inside `coroutineScope.launch` and that running it again repeats the initial checks rather than doing something extra. A test should confirm that tapping retry triggers the same view-model work, and that the modal's update, store and dismiss actions still fire.